The footprint upload service crashes when a cached footprint has no upload-file rows. The file query then gives back null instead of an empty list, and the code loops over that result. A footprint with no files should be handled like an empty one, and the service should keep running.

Both places in the service that query fileModel with "foottag=?" pass the result straight on. The loop over cached footprints hands it to upDataFile. addFoot iterates it to count uploaded and pending files. The DAO answers null when no rows match, so a footprint with no attached files probably ends in a NullPointerException. That happens either inside upDataFile or in addFoot's for-each. I could put null checks inside upDataFile and addFoot's loop. I could also change the DAO to return an empty list, but other callers may depend on the null, and that still needs a look. The smallest safe fix is to turn null into an empty ArrayList right after each query, at the two call sites.

Edge case: with an empty list, addFoot's isUplad and count stay 0. What follows from that still needs checking, because I can't yet say whether a file-less footprint then gets submitted or skipped. upDataFile with an empty list should also be checked. A test should cache a footprint with no file rows, run the service and assert that no exception is thrown.